The rich text editor has several glitches. Each time a text box regains focus, another copy of the text watcher gets attached to it, so edits get handled more than once. Deleting back into the previous box puts the cursor at the end of the merged text rather than where the two parts meet. Inserting an image where one side of the cursor is empty leaves an empty text box after the image. Loading HTML crashes on a link or image tag with no children. Small images are upscaled with a distorted width. All of these should behave correctly.

In the focus-change listener and in the backspace-merge path, the code calls addTextChangedListener(textWatcher) every time a box becomes focused. An EditText keeps a list of watchers, and adding the same watcher again appends a duplicate. Focus moving back and forth therefore piles up copies, and each edit fires the watcher once per copy. The simplest fix is to call removeTextChangedListener(textWatcher) just before adding it. Removal is harmless when the watcher is not attached, and this avoids tracking per-box state.

In the merge path, preText.append(_Text) changes preText in place. By the time setSelection(preText.length(), ...) runs, that length covers the whole merged string, so the cursor lands at the end. What I want is the join point, so I capture preText.length() into joinIndex before the append and select there. For the image-scaling branch, the code overwrites height first and then computes width from the new height. That makes width times the 50sp target divided by roughly the 50sp target, so the width barely changes and the aspect ratio breaks. Computing width first, from the original height, and only then height keeps both on the same factor.

In the HTML parsing branches for links and images, the check node.childNodes() != null does not prevent get(0) on an empty list, which throws. Adding !node.childNodes().isEmpty() before get(0) makes a childless tag fall through with its empty href or src. I am keeping that behaviour as it is here. Whether insertImage and the link range handle an empty url properly still needs a look.

For image insertion, the branch where editable or finalEditable is empty currently inserts the image at lastEditIndex + 1 and an empty text box at lastEditIndex + 2. Instead, the box after the image should carry focus.getText(), so that text on the far side of the cursor is not lost when the image goes in. I still need to check whether the focused box gets cleared when the cursor sits at its start. Otherwise the text would appear twice. Tests should cover several things: repeated focus toggles produce one watcher callback per edit, the cursor sits at the join after a backspace merge, a childless a or img tag parses without an exception, and an image under 50sp tall is scaled with its aspect ratio kept.